The white-cell attack explosion hard-codes its tuning numbers. The particle life of 2000 ms appears three times: as the colour tween length, as the starting energy, and in the elapsed-time calculation. The outward speed of 20 is written twice, and the glow texture path is a raw string. Other particle systems and levels do the same with their own numbers and paths. I want these values to live in one shared place so each can be tuned with a single edit. Matching values must also not drift apart, for example the tween length and the particle life.

Right now WhiteCellAttackExplosionSystem builds its static COLOR_TWEEN with a length of 2000. setParticleDefaults sets p.energy to 2000 and scales the random direction by 20.0f. The update step computes the tween position as 2000 minus p.energy. The texture is loaded from the literal "res/glow.png". The three 2000s have to agree. If the energy changed and the tween did not, the colour would stop short of its final value or reach it before the particle dies. Nothing in the code ties them together today.

I'll take these values from the shared Const class, which already holds the colour pairs. One life constant serves all three uses, and a speed constant serves both velocity components. The glow path becomes the same image constant InfectionExplosionSystem uses, so both systems point at one texture entry. Named constants inside this class would cover only this system. The same cleanup runs across InfectionExplosionSystem, the tutorial slides, Std2's preloads and the play-area coordinates, so one central place fits better. Whatever value the new constants get has to match the old literals exactly: 2000 for the life, 20.0f for the speed, "res/glow.png" for the path. Otherwise the effect's look changes without anyone meaning it to. The life constant must be an int to fit p.energy and the tween. The speed constant must be a float so the float multiplication stays as it is.

The rest of the class stays as it is, including emission control, particle size and blending. The Const entries have to exist and compile. A useful test spawns one particle and checks three things. Its starting energy equals the tween length. Its colour at zero energy equals the tween's final colour. The length of its starting velocity equals the speed constant. Then a later change to the life cannot separate the colour fade from the particle's death.